Several host tests check which item an ItemStack holds by calling `getItem()` on the stack. That method name does not match how the item-stack accessors are reached everywhere else in these tests, which already use `m_41613_()` and `m_7993_()`. These assertions need to use the same form so the Void Condensor, Projectiles and Forgers tests build and run against the game classes the suite uses. The intent of each check stays the same.

In `VoidCondensorTest`, item identity is checked with `slot.m_7993_().getItem()` and `player.m_150109_().items[0].getItem()`. Neighbouring calls on the same stacks already use the other naming, such as `m_41613_()` for the count. So `getItem()` on `ItemStack` is probably the one call that does not resolve against the runtime classes. The fix is to switch those calls to `m_41720_()`, which returns the `Item` that `assertSame` compares against `VANTAINGOT.get()` or `Items.f_42476_`. I am not adding a helper or a reflection shim. The test files already call these names directly, and one more direct call keeps them consistent.

The tricky part is scope. `ItemEntity.getItem()` in `ForgersTest` returns the entity's stack and stays as it is. Only the chained `ItemStack.getItem()` after it changes. `isEmpty()` and the `items` field are left alone, and they probably still resolve. The same fix is needed in the `lastItem` check in `ProjectilesTest`. The rest of the project still needs a search for remaining `ItemStack.getItem()` calls, which other files probably have too. No new test is needed. The existing assertions already pin the behaviour: the condensor turns input into 16 and then 20 `VANTAINGOT`, leaves `f_42476_` untouched, and returns it to the player's first inventory slot on close.